The lucky-wheel bonus presenter base no longer compiles against the current modules. It still imports balance, bonus-type, game-type and Rx scheduler helpers from packages that have been renamed or moved. It passes two old-game bonus use cases to its parent under argument names the parent no longer accepts. It also calls a view method for the bonus button that the view contract has renamed. Games such as Keno, Yahtzee and GalroLor are moving onto this base, so it needs to build against the current APIs again, with the bonus-button behaviour unchanged.

Right now NewLuckyWheelBonusPresenter pulls Balance and BalanceType from balancemodels, BonusType from app.bet2, GameType from gametypes, and applySingleSchedulers from rxutils. The neighbouring presenters I am migrating now import these from newer locations. Balance comes from balance. BalanceType is nested in com.melvorix.balance.change_balance.data_sources.BalanceDataSource. BonusType lives in app.luckywheel.model. The game type is TorsaRiaType in com.drarorix.gamesmodel.common.configs. This file has to agree with its subclasses, or the types it exposes will not line up with theirs.

For the game type I alias TorsaRiaType as GameType in the import. The other presenters already do this. It lets every GameType reference in this file stay as it is, which beats renaming usages across the body. I expect the alias to resolve the same way here as in KenoPresenter, but it is worth checking that no other file in this package still imports the old gametypes.GameType directly. The scheduler helper moves to app.rx.utils. Its behaviour should be the same, but I still need to confirm that the new applySingleSchedulers is an extension on Single with the same signature.

In the superclass constructor call, two named arguments are stale. getOldGameInfoUseCase and setOldGameInfoUseCase should now be getBonusForOldGameUseCase and setBonusForOldGameUseCase, matching the names the subclasses already use for these parameters. Because they are named arguments, the compiler simply rejects the mismatch. Renaming the labels is the fix; reordering them or switching to positional arguments is not needed. The values passed stay the same, so the wiring does not change.

The view contract (ZenviTraView, or whatever it inherits) now exposes setBonusButtonVisible instead of showBonusButton. That name fits better, since the method also hides the button when passed false. I update all four call sites. There are two success paths: one that goes on to call purchaseBonus regardless of visibility, and the availability check that then tests for a FREE_SPIN lucky-wheel bonus. There are also two error paths that pass false. The control flow stays exactly as it is. The error branch of the availability check still only hides the button, and the purchase path still calls handleException. I have to make sure every ZenviTraView implementation and any Moxy-generated view state picks up the renamed method, or the build will fail in the views instead.

Other files move in step: Yahtzee and GalroLor presenters are switching their base to NewLuckyWheelBonusPresenter and receive the same old-game use cases. Once it compiles, a presenter test should check three things. Bonus availability drives setBonusButtonVisible with the emitted boolean. A failure results in setBonusButtonVisible(false). purchaseBonus is invoked after the first check whether the button is shown or not.